The Sud prop gift dialog no longer builds against the rest of the project. The gift callback interface it implements has changed shape, and so have several helpers it uses: the seat picker, the page adapter, the web view delegate, image loading, the confirm dialog, the string helper and the chat room id. The dialog needs to compile against the current APIs and behave as before. Gift items load and update the diamond balance, or show an empty panel on failure. Sending re-enables the button, refreshes the banner web view and dismisses on success. Error code 6600 still leads to recharge.

The dialog currently overrides onSudPropGiftItemsResult and onSendSudPropGiftResult, and both take a typed Result. GiftActionCallback now declares onSudPropGiftItems and onSudPropGiftSent instead, and each takes an untyped Object. My overrides therefore match nothing, and the class fails to compile. The presenter hands over a single value that is either the payload or an error. I'll use CallResult.errorOf(data) to separate the two. It probably returns the Throwable when the value carries one and null otherwise. The success branch then casts to the expected bean.

For the item list, a null error means success. I cast to SudPropGiftBean and push diamond into AccountManager.setDiamond2, which now wants a Long. Then I load itemList, or an empty list. A null or mistyped payload still ends in an empty list, which hides the pager and indicator as before. On error I log error.message and load the empty list, so the panel looks the same as on the old failure path.

For sending, sending = false and updateSendButton() still run first, whatever the outcome, so a failed send can be retried. The success path runs on (data as? WalletBean) and keeps pendingGift = null and the dismiss. The failure path runs when error is non-null and keeps the 6600 check on ApiException: diamond_not_enough_tip plus the recharge dialog, or showError otherwise. One case needs a look. If data is null, or some other type with no error, neither branch runs. The button is re-enabled but pendingGift stays set and the dialog stays open. I don't think the presenter sends anything like that, but it's worth checking. The banner refresh also changes. onToggleRefreshH5 now takes a ToggleRefreshH5Event, so I pass ToggleRefreshH5Event(true) when banner_payload is non-empty. The payload itself is no longer forwarded, only the refresh signal. I should confirm the web view doesn't need the payload.

The rest is renames. ContributionFilter has moved to the filter package, and getStringRes now lives on UiUtils. The seat layout uses setAllSelected, setSeats and the isAllSelected property, where it used setSelectable, updateSeats and getSeatMode. I pass isAllSelected to the presenter in place of the seat mode, and I need to check the presenter parameter expects a Boolean. The adapter exposes getPageCount() instead of pages. The web view delegate wants an anonymous WebViewDelegate.SimpleCallback. Image options become ImageLoader.ImageOptions. CommonDialog takes setMessageText instead of contentConfig.message.

chatRoomId on LantaRenManager is now a Long. The old "no room" test was isEmpty(); the closest equivalent is chatRoomId <= 0L, which still sends directly without the mute check. ChatRoomManager.fetchMembers still takes a string, so I convert with toString(). Other callers of that id probably need the same adjustment, but that is outside this file.

A test should cover item loading with a bean (diamond updated, items shown), with null data (empty panel), and with an error (empty panel plus a log entry). For sending, it should check that the button is re-enabled in every case. A WalletBean with a non-empty banner_payload should trigger one refresh and a dismiss. A 6600 ApiException should show the toast and the recharge dialog, and any other error should reach showError. Finally, a chat room id of 0 should skip the member fetch.